When an account is created on the fly for a user, its username is left empty, so it cannot be told apart by name. Also, an article's first comment leaves its comment count at 0 when the count was previously unset. Both records should reflect reality.

In SuperDaoImpl, when no account exists for a userid, the code builds a new Account with amount 0, the userid, and publish true, then saves it. It never sets the username, even though a username is probably available in that method. I want to add setUsername(username) there, so listings and duplicate checks that go by name see a proper value.

The two comment-insert paths are alike. Each inserts the comment and then reads article.getCommentCount(). A null count becomes 0, while any other value goes up by one. So the first comment on an article with no count stored leaves the count at 0, and every later total is one short. The fix is to treat null as "first comment" and set it to 1. Rewriting the counter as a recount query would be heavier than needed.

Tests should check two things. A new account carries the caller's username. A first comment on an article with a null count gives exactly 1, and a second comment gives 2.